The pay example test and the shared pay-flow test base put the checkout and pay-limit URLs into the config with hard-coded key strings. If the SDK ever renames those keys, the tests keep running but no longer point the SDK at the local mock server. The tests should follow the SDK's real key names so a rename cannot silently break them.

Right now PayExample.run writes server.baseUrl plus "/checkout" under the literal "web_checkout_url", and server.baseUrl plus "/payLimit" under "pay_limit_url". PayFlowTestBase does the same in its setup. The code that reads these keys probably lives in the web checkout URL builder and the overseas domain constants. Only matching text ties the tests to that code. If the strings drift apart, the SDK likely falls back to its default endpoints and the test stops talking to the mock server, or fails in a confusing way.

I plan to reference WebCheckoutUrlBuilder.CHECKOUT_URL_KEY and MDKOverSeaDomain.PAY_LIMIT_URL_KEY, which means adding the two imports. I still need to confirm those constants are visible from test code and hold exactly the strings used today, so behaviour does not change. I am leaving "enable_google_cancel_callback" as a literal for now. The URL values, the BASE_URL_KEY entry and the account setup stay as they are. No new test is needed. The existing flows already check that checkout and pay-limit requests reach the mock server's /checkout and /payLimit paths, so they should keep passing unchanged.